The order-list click handler and the order detail screens pass an order to the next page as JSON through the "orderBean" bundle extra. They do this through a helper with an unclear name, `b_2.a`. Readers can't tell what the call does. The handoff should go through a clearly named JSON utility, used the same way at every call site.

Right now NotArriveItemClickListener builds a bundle with offer "0", tabType "0" and orderType "0". It puts the bean into it as a string from `b_2.a(bean)`, then routes to "/order/detailActivity". The helper's name says nothing, and the same cryptic call sits in OrderDetailActivity, OrderBigDetailActivity, WaitOrderItemClickListener and PlanBillDetailActivity. Some of those places use the fully qualified `b.t.b_2` form. On the reading side, `b_2.e` and `b_2.c` turn the string back into a bean. I want every site on `JsonUtil.toJson` and `JsonUtil.fromJson`, so the writers and readers of "orderBean" visibly share one format.

In this file that means swapping the import and the one call. The bundle keys and the route stay as they are. Because the receivers parse whatever the senders write, I have to switch all the senders and readers together. A mixed state could produce a string the other side can't read. A test should round-trip an order bean through `toJson`/`fromJson` and check that fields such as billId survive.